Loading a drawable or a view from the archive's compiled XML assets opens a resource parser that is never closed, whether loading succeeds or fails. Every icon or layout load leaves one behind. Each parser should be released once the drawable or view has been built, or once loading fails, without changing what callers get back.

Today `loadDrawable` and `loadView` call `assets.openXmlResourceParser(assetsPrefix+archiveDir+name)` and hand the parser to `Drawable.createFromXml` or the `LayoutInflater`. Nothing ever calls `close()`, so the parser's hold on the asset lasts until it is garbage-collected. This happens on every successful load and on every exception path. `XmlResourceParser` is closeable, so the natural fix is to open it in a try-with-resources header in both methods. In `loadView` the separate `parser` declaration can then go away. I prefer this to a `finally` block with a null check. Opening can itself throw, and in that case there is nothing to close. The existing catch clauses, such as `XmlPullParserException`, keep working, because the resource is closed before they run.

Closing right after building looks fine, since the drawable or inflated view should not keep reading from the parser once it has been created. That is probably true of both framework calls, but I still want to confirm it. A test should pin down that a valid asset still yields a non-null drawable or view, and that calling the loaders many times in a row keeps working. It should also check that a missing or invalid name still returns null the way it does now.